The chat module's binding classes, such as ChatItemQuestion, have convenience inflate and bind methods that pass a null component instead of the app's default data-binding component. Each one also reads an unclear static field into a local that is never used, and imports DataBinderMapperImpl only for that. These overloads should behave like the standard generated bindings and use the configured default component, so that custom binding adapters resolve.

Right now the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) in ChatItemQuestion each read DataBindingUtil.a into a DataBinderMapperImpl local. They never use it and then forward a null component to the deprecated overload. Passing null means any component-scoped adapters are skipped. The DataBinderMapperImpl import only exists for the dead local. The expected contract for these convenience methods is to forward DataBindingUtil.getDefaultComponent(). I'll do exactly that, drop the unused local, and remove the import. I won't keep the field read and just swap the argument, because the field's purpose is unclear and nothing consumes it.

The same pattern appears in ChatFramePage, ChatItemLine, ChatItemRobot, ChatItemAddressItem and ChatItemAddress, so they all need the same fix. ChatReportItemBinding reads g_2.a instead, so it also needs its import switched to DataBindingUtil. The deprecated component-taking overloads stay as they are. A test should inflate and bind each class with a default component set and check that this component reaches the binding. With no default component set, the call should still behave as before.